On the address update screen, tapping the locate button fills the address field, but location keeps updating in the background. Each new fix overwrites the address field again, including any edits the user has made. A tap should fill the address once, and locating should then stop until the next tap.

Right now the first tap calls initMapLocation, which configures the LocationClientOption with GPS on, bd09ll coordinates and a scan span of 1000 ms, then starts mLocClient. Because of that span the client keeps reporting. The listener's onReceiveLocation writes location.getAddrStr() into addr every time, so the field keeps getting overwritten. Later taps only call requestLocation on a client that is already running.

I'd rather keep the scan span as it is and have the listener stop the client right after the first non-null fix. Tapping again then means calling start() instead of requestLocation(), since a stopped client probably won't answer a request. Null locations return early and leave the client running, so it keeps trying until it gets a real fix. I need to update the comments on the tap handler and the scan span to match. I should also check whether other code, such as onDestroy, stops the client, and make sure stopping it twice is harmless. A test should check that each tap sets the field exactly once and that a later tap gets a new fix.